Raw JSON payloads across the codebase are typed as a placeholder class, ClockResponse, imported from several different packages. The result serializer, DNS config, logging, stats, sessions and poster code should all use Gson's JsonObject, so payloads interoperate with Gson and pass through unchanged.

In SerializingResultRunnable, a Serializable value goes through JsonSerializer.INSTANCE.toJson. A value that is a ClockResponse or an org.json JSONObject passes through as-is. Anything else is replaced by a fresh, empty ClockResponse. That placeholder type comes from different packages in different files: model, clock, app.clock, json, pj and poster. It carries no meaning, and callers that produce real Gson trees cannot hand them over directly. I switch the pass-through check and the empty fallback to com.google.gson.JsonObject. I keep org.json JSONObject accepted, because both tree types still reach the builder.

Type order matters. The Serializable check runs first, so if JsonObject happens to be Serializable, it would be re-encoded rather than passed through. That needs a look.

The same swap has to happen wherever the old type appears in signatures or fields. That includes HttpDnsApi.updateConfig and its implementations, LogSink.logObject, StatReporter.report, SessionCallbacks.onSessionChanged, MetaExtProvider, PosterRenderer.setClock, PostEventTrigger.check, and the model fields in GalteRelData, DetectionResult and ShareIdManager.

Tests should pin down three cases: a JsonObject comes through unchanged, an org.json JSONObject still passes through, and an unrelated value yields an empty JsonObject.